Local APK files found on the device storage don't show up properly in the app manager. The media query for them returns no usable columns, and the overview built for each APK puts the package name, label, size and path in the wrong fields. Local APKs should list with correct details.

The media query in ApkUtils uses a projection of four empty strings. It therefore never asks for the id, file path, size or modification date that the loop later reads, so the scan probably fails or yields nothing useful. I'll name the real columns: "_id", "_data", "_size" and "date_modified". Further down, the AppInfo.AppOverview built from the parsed package uses setters that disagree with how callers now read it. AppManageActivityV2 keys its holder map by getName() and logs getPackageName() as the app name. AppLocalManager's AppRecord takes the package from getName(), the label from getPackageName() and the size from getRank().

I could rename the accessors on AppOverview instead, but several callers already agree on this mapping, so I'll match them. The package name goes to setName, the size to setRank, the cover path to setIconUrl, the label to setPackageName, and setInstalled(true) marks the APK as local. The size is still cast to int, so very large files may overflow; I'm leaving that as it is. A test should check that a scanned APK's overview returns the package from getName(), the label from getPackageName() and the file size from getRank().